The sync applier that deletes articles on a server "delete articles" event still calls the old accessors: getListenItemList on the event and getListHelper().deleteItem on the document list controller. These names no longer match the renamed event and store APIs the other appliers now use, so it needs bringing in line.

DeleteArticlesSyncApplier walks the event's listen items. It skips any item whose server id is empty, looks up the local DocumentItem by that server id and, when one is found, deletes it through DocumentListController's list helper and logs the deletion. The event and controller APIs are moving to new names. Event items are read with getListenItems, and local storage is reached through getStore() with removeItem. The add-article and delete-category appliers are already switching to these names, so this class is probably the odd one out. I only swap the two call sites and keep the per-item flow the same, including the empty-id skip and the deletion being local only.

I still need to check that getStore().removeItem does what deleteItem did, for example whether it also clears category links or notifies the list. I also need to confirm nothing else in the project calls getListenItemList or getListHelper. A test should feed an event with one item that has an empty sid and one that matches a local item. Only the matching item should be removed from the store.